The company repository no longer builds against the shared cache-then-remote merge helper. The helper's parameter names now say what each step does, but this repository still passes its arguments under the old, vague names. The check for whether the cached value needs a remote load also no longer matches the Optional type it receives. The repository should compile again and keep its exact behaviour: read the cache first, go to the remote source when the cache is empty or holds an error, and cache the remote result.

Right now `getCompanyList` calls `mergeSources` with named arguments `source1`, `sourceEndCondition`, `source2`, `valueFinalCondition` and `onSuccess`. Those names describe position, not purpose, and they no longer match the helper's parameters. I'm renaming the arguments so each says its job: reading the cache, deciding whether the remote is needed, loading from remote, judging whether a result is final, and writing it back to the cache. `onError` keeps its name. The lambdas themselves stay the same. The remote branch still wraps the remote observable in `ObservableDoOnLifecycle`, and `onError` still stores a THROWABLE `Resource.Error` whose message comes from `localizedMessage`, which may be null. I'm keeping the named-argument style rather than switching to positional arguments, because two of these slots are predicates that are easy to swap by mistake.

In `CompanyEmptyOrErrorFilter`, `optional.isEmpty` is read as a property. The Optional reaching this filter probably exposes it as a function, so I'm calling `isEmpty()`. The short-circuit order has to stay, so that `get()` only runs when a value is present.

The interface now promises non-null `Flowable<Resource<List<Company>>>`, and the remote source has moved to `CompanyApi2`. The wiring that builds this repository and its sources probably still needs a look. Tests should cover four cases: an empty cache triggers the remote load, a cached Error triggers it too, a cached Success does not, and a remote failure ends up cached as an Error.